Rounding of floats to whole numbers is spread across several small project helpers with different names: `roundSeconds`, `roundToInt`, `toAlphaInt` and `formatValue`. That makes it hard to tell whether sticker times, clock labels, alpha values, ad heights and progress text all round the same way. I want every one of these call sites to use a single, well-known rounding behaviour, so the results stay consistent and predictable.

Today `TextFragment` converts sticker start and end times from milliseconds to seconds and passes them through `ViewUtils.roundSeconds` before `formatSecondsAsClock`. Other classes reach for `ViewUtils.roundToInt`, `toAlphaInt` or `formatValue` for what is the same job: turning a float into the nearest int. Those classes include `StickerFragment2`, `TimeFormatter`, `DrawToolsFragment`, the seek bars, `TransitionDrawer`, `AdManager` and the progress runnable. Keeping several wrappers invites drift. Rather than picking one of them and routing everything through it, I'll call Kotlin's `MathKt.roundToInt` directly, since the standard library already defines the behaviour. That means adding the `kotlin.math.MathKt` import in each file. In files where nothing else uses `ViewUtils`, the import goes away. Whether the helpers themselves become dead code still needs a look.

The edge cases are halves and invalid input. `roundToInt` rounds .5 upward, which matches the existing comments: 1500 ms shows as 00:02, and 255 × 0.7 = 178.5 becomes 179. It also throws on NaN, so the inputs should never be NaN. Tests should pin down 2500 ms giving 3 s, 1500 ms giving 00:02, 2600 ms giving 3, and an alpha of 179 at ratio 0.7.